In the about screen's message handler, the network-failure toasts (version check failed, download failed) pass a bare `1` as the duration to `ToastUtils.makeText`. Readers can't tell from the call what the number means. The duration should be stated by name so the intent (a long toast) is obvious. It should match the other fragments in this package, which are getting the same cleanup.

In `AboutHandler`, cases 6 and 7 show the `net_is_error` string through `ToastUtils.makeText(..., 1).show()`. The literal 1 is probably meant as Android's long duration, since the other fragment call sites pass 0 where a short toast is wanted. I'll confirm `ToastUtils.makeText` passes the value through unchanged. Replacing the 1 with `Toast.LENGTH_LONG` from `android.widget.Toast` keeps the value and therefore the behaviour. The only other edit needed in this file is the new import. I'm not changing the surrounding logic. Case 6 still calls `refreshVersionViews(false)`, and case 7 still sends message 3 after the toast.

I'm using the framework constant rather than a local one because the related fragments use the framework constants too. `AboutFragment.exitFragment` gets `LENGTH_LONG`. The uninstall listener, `SlideFragment` and the gesture handler get `LENGTH_SHORT`. The tab strips get `Typeface.NORMAL` for their style 0. Since the numeric values don't change, no test should notice a difference. At most a quick check that both failure paths still show a long toast is enough.